The store adapters and their click listeners are full of explicit casts on every view lookup, such as (TextView) view.findViewById(...) in StoreMusicGridAdapter's view holder and in its more-info popup. With the current support library, findViewById is generic, so these casts are redundant. The IDE flags every one of them, which adds clutter and buries real warnings. I want these redundant casts gone across the store adapters and dialog listeners, plus any imports that were only there for them. Behaviour should stay exactly the same. This is a cleanup for readability and a quieter lint report.

Right now the SimpleViewHolder constructor in StoreMusicGridAdapter looks up eleven views: Title, MusicDownloadStatus, MusicDownloadProgressView, Artist, FileSize, Price, AlbumArtImageView, DownloadMusic, MoreInfo, fav and DownloadMusicNow. Each lookup casts the result to TextView, ProgressView or ImageView. The more-info popup does the same with five TextViews inflated from store_music_more_info. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable. Each cast therefore repeats what the declaration already says, and the IDE reports it as redundant.

The fix is to drop the casts and let inference do the work. I could add explicit type arguments, but that is just as noisy. Leaving the warnings in place is the status quo I want to escape. The runtime behaviour is the same either way: the cast still happens implicitly at the assignment, so a wrong view type in a layout still fails with a ClassCastException exactly where it does today. One edge case is worth keeping in mind. Inference only works when there is a typed target. A call like findViewById(...).setText(...) would not compile without a cast. None of the places I'm touching are like that, because each result is assigned to a typed field or local first. The odd spacing in `Price= view...` is left alone to keep this purely about the casts.

The same pattern appears in StoreAlbumGridAdapter, StoreHorizontalGridAdapterAlbum and StoreArtistGridAdapter, so their view holders get the same treatment. DownloadClickListener and DownloadNowClickListener cast results of dialog.findViewById to PinEntryWidget, Button, TextView, Switch and EditText. Once those casts go, some imports become unused. In DownloadClickListener that means Button, TextView and PinEntryWidget. In DownloadNowClickListener it means Button and PinEntryWidget. Those imports should be removed so the files stay warning-free. I still need to check that the dialog's findViewById, probably the Dialog class, is also generic in the API level the project compiles against.

No new behaviour needs a test. What matters is that the project still compiles and that the store screens and confirmation dialogs inflate without class cast errors. A quick run of any existing UI or instrumentation tests covering the adapters, or opening each store list and the more-info popup, confirms nothing regressed.